The editor's job tests each repeat the same steps to click an item in a list: scroll the menu to a position, wait until its view holder exists, then click its item view. The hair-dye job test also checks by itself that the hair-dye colours lie side by side, and its doc comment opens with the menu step. The suites should share one way to tap a list item, and the hair-dye test should keep to what is particular to hair dye: mask, strength and fine-tune. That keeps the tests short and stops them drifting apart as the editor changes.

Today HairDyeJobTest opens the editor and grabs rv_edit_menu as a RecyclerView. It takes the HAIR_DYE ordinal, calls scrollToPosition, and uses idleUntil to wait for findViewHolderForAdapterPosition to return a holder, then clicks that holder's itemView. Once HairDyeFragment is up, it reads rv_hair_dye and waits for more than two children. It then loops over neighbouring children, asserting that each left child has positive width, that the right child starts at or past its right edge, and that both share a top. Last, it clicks getChildAt(1) directly. TuneGroupPipelineTest repeats the same scroll-wait-click block for HEIGHTEN, and EditorJobsTest carries its own openEditor helpers.

The trouble is duplication plus a mixed scope. The scroll, wait and click steps are copied into each test. The layout check on the colour strip is a different concern from dyeing through the mask. Clicking getChildAt(1) also relies on child index matching adapter position, which only holds while nothing has scrolled. I plan a single tapItem(RecyclerView, position) in EditorTestSupport that scrolls, waits for the holder and clicks it. The menu tap becomes one line, and the colour tap becomes tapItem(rv_hair_dye, 1), which targets adapter position 1 and not whatever child sits at index 1. The helper's parameter can be typed RecyclerView so that findViewById infers it. That lets the RecyclerView import go.

I am dropping the side-by-side loop here on purpose, so assertTrue goes too. The doc comment now points to EditorToolsJobTest for the menu, tool and OK flow. I still need to confirm whether any test keeps the colour-strip layout check. If none does, I should say plainly that it is dropped rather than imply it has moved. The wait on pb_hair_dye turning GONE stays before the colour tap, because the mask must be ready first.

One edge case matters. The old code waited for more than two children before clicking child 1. tapItem waits for the holder at position 1 to exist, which is the weaker but correct condition for the tap. Another is that scrollToPosition on a short list that already shows everything should do nothing harmful. After that, the test still pulls HairDyeGLTune from mHairDyeMaskView through BaseController.tune and reads its hairDyeProcessor, and none of that changes.

Other files move in step. TuneGroupPipelineTest takes tapItem for HEIGHTEN, and EditorJobsTest and EditorToolsJobTest import it alongside the shared openEditor. What the tests should still pin down is unchanged: tapping hair dye in the menu opens HairDyeFragment, tapping the second colour applies it through the found mask, the slider changes its strength, and fine-tune dyes with that colour and strength. Within this test the refactor should alter only the entry path, the removed layout loop and the colour picked by adapter position, so the remaining assertions should pass as they did before.